The artist list fragment writes out fully qualified Firebase class names inline even though the same package is already partly imported. This makes the code noisy and hard to scan, and it is out of step with ordinary Java style. The same habit turns up across the app's Firebase, Facebook, ad and image-loader code. I want these references to use plain imported names, with no change in behaviour, so the files read consistently.

Right now the fragment imports Query and ValueEventListener from com.google.firebase.database. Yet it still spells out com.google.firebase.database.FirebaseDatabase when it builds artistQuery. It also uses the full names for DataSnapshot in onDataChange and in the child loop, and for DatabaseError in onCancelled. None of this changes what the code does. It only mixes two styles in one file and makes the ValueEventListener body harder to read. The cause is simply missing imports for FirebaseDatabase, DataSnapshot and DatabaseError.

The fix is to add those three imports and use the short names at every place they appear. I do not want to switch to a wildcard import of the whole package. The file already lists single-type imports, and explicit imports keep it clear which Firebase types it depends on. I need to check that no other class visible in this file is also named DataSnapshot or DatabaseError, since a clash would break the short names. Nothing like that appears in this file, but the full import list still needs a look. The same cleanup goes through ArtistAdapter, MainActivity (Sharer, the AdListener and CallbackManagerImpl imports) and RoundedCornerProcessor (BitmapDisplayer, ImageAware, PorterDuff.Mode).

This is purely a readability change, so no new test is called for. A successful compile, plus the existing behaviour of loading artists ordered by "like", is enough to confirm it. The onCancelled toast and removing the listener in onDestroyView should still work on the same artistQuery object.